The generic RecyclerView adapter base class in com.zhy.adapter.recyclerview goes by the unclear name b_2. Readers cannot tell what it is for or which type argument is the item and which is the binding, and call sites disagree on that order. It should be named ItemBindingAdapter and used consistently everywhere, including the notification popup activity.

Right now YBYNMainPopupWindowActivity imports b_2, declares a lateinit adapter of type b_2<NotificationsInfo, NotifyPopupItemBinding>, and builds it as an anonymous subclass over the notices list. The comment there notes that showNotices appends to that same list, so notifyDataSetChanged alone refreshes it. The base class name says nothing about its role. Across the project the two type arguments are also written in different orders: some activities put the item type first, others the binding type first. I want the class name to say what it is, so it becomes ItemBindingAdapter, and I want every caller to use item first and binding second.

In this file the order is already item then binding, which matches convertView receiving the binding and a NotificationsInfo. So here I only change the import, the field type and the anonymous subclass. I leave the constructor argument and the override bodies alone. The other activities, the fragment and the Java SimpleTableView change with it, and the binding-first callers get their arguments swapped. A build is the main check that nothing still refers to b_2. A quick run of the popup should confirm that notices still show after notifyDataSetChanged.